The horizontal scroll view's edge fade misbehaves near the edge. As content scrolls toward the fade length, the strength climbs toward full opacity, then suddenly drops back to 0.7 once the length is reached. It should never exceed 0.7 on either side, so the fade doesn't flicker.

Both edge calculations currently return the raw ratio while the distance is below the fade length. For the left edge that distance is getScrollX(); for the right edge it is span, which is rightEdge minus width. Once the distance reaches length, the result is a fixed 0.7. So with a length of 40, a scroll of 39 yields about 0.975, and a scroll of 40 falls to 0.7. That is a visible jump and goes past the intended maximum.

One tempting fix is to scale the ratio by 0.7 so it meets the plateau smoothly. But the comment pins scrollX 10 to 0.25, and scaling would change that. Instead I clamp the ratio to 0.7 in both branches. Small distances keep their linear values, and the plateau now begins earlier, at about 28 when the length is 40. A zero or negative distance behaves as before. Tests should check, for both edges at length 40: 10 gives 0.25, and 30, 39 and 40 all give 0.7.